A charging enemy that is interrupted mid-charge, for example by being hit, keeps the charge speed afterwards and races around at the wrong pace. Once a charge ends for any reason, including an interruption, the enemy should walk at its own normal speed again.

In EnemyUnit's charge branch, each frame sets stats[2] from sprite.moveAt for the current frame, then calls moveDir. The normal speed held in savedValue goes back into stats[2] only on the path where animDone() is true. If anything moves the unit out of the charge state before the animation finishes, such as a hit reaction or another state change, that line never runs. stats[2] then keeps whatever per-frame charge speed it last had. Rather than adding a restore to every way out of the charge, I'll put savedValue back right after moveDir on every step. The per-frame speed only needs to last for that one move, so stats[2] holds the normal speed between frames no matter how the charge ends. The comment needs rewording to match.

The test in CombatTest should clear the other actors and spawn an enemy with speed 2. It should set stats[43] to 100 so that it probably charges, and step until attrs[3] reaches 15. After a couple more steps it should disturb the charge through tryAttackTarget, run 30 steps, and assert that stats[2] is back to 2.